The settings request and the goods request in the index list module crash the app when the network call fails and returns nothing. Instead of crashing, a failed request should report a network error to the caller so the UI can handle it.

In both callbacks, the setting one and the goods-trans one, `result` is filled inside a try block that catches `Exception` and only prints the stack trace. If the request or decryption throws, `result` stays null. The code then goes on to log it and parse it. In the settings path, `result.toString()` throws a NullPointerException. In the goods path, string concatenation tolerates null, but `gson.fromJson` returns null for null input, so the next access to the DTO probably fails.

I'll add a null guard right after each try/catch. It calls `errorCallback` with `ErrorEnum.NETERROR.value()` and its string form, then returns. I'm not moving the downstream work into the try block, because a catch that swallows everything would hide parse failures and give the caller no callback at all. The guard keeps one clear error path. A test should force the request to fail in each callback and check two things: `errorCallback` is called with NETERROR, and no exception escapes.